The voice input dialog still calls the old getter functions getSkinStyle, getServerKey and getServerHost from com.tools.app.common. That package now exposes these values as properties, so the dialog needs to read them that way to stay consistent with the common helpers and keep compiling.

VoiceInputDialog picks the wave style for binding.waveView. It uses 1 when the skin style equals either the server key or the server host, and 0 otherwise. Today it gets those three values by calling getSkinStyle(), getServerKey() and getServerHost(), and it calls getSkinStyle() twice. The common package is moving to top-level properties named skinStyle, serverKey and serverHost. So I swap the three imports and read the properties in the same condition. The comparison and the 1/0 outcome stay exactly as they are.

I could keep thin getter wrappers so nothing has to change here. But that leaves two ways to read the same value, so I'd rather update the callers. Reading the property twice is fine, since I expect it to return the same value each time. Other callers of the old getters probably need the same update, so I still need to search the project for them. A test should check that styleKey is 1 when skinStyle matches serverKey or serverHost, and 0 when it matches neither.